The chat DAO has two queries that return the same topic_content rows for a topic and language code: one as a Single, one as a plain List read on the calling thread. The duplicate should go, so callers share one query and there is less to keep in step.

Right now ChatDao declares getListTopicContentFromLanguageCode next to getAllTopicContentFromLanguageCode. Both carry the identical SQL, selecting from topic_content by topic_id and language_code. In ChatDao_Impl the List variant acquires a statement, binds both arguments, asserts it is not inside a suspending transaction, runs the query through DBUtil, and reads the cursor with readTopicContent. The Single variant reads the same rows with the same reader through createSingle. Its only callers outside ChatDatabaseTest are CategoryVM and MainViewModel, which already wrap the call in Observable.fromCallable on Schedulers.io(). There, calling getAllTopicContentFromLanguageCode(...).blockingGet() gives the same List on the same io thread. I would rather do that than convert those callers to Singles, because that would mean restructuring their subscribe chains.

I need to remove the interface method, its generated implementation, and the ChatDatabaseTest assertion that compared the two sizes. The existing test still checks the Single's result, which should be nonempty and smaller than the full set. One edge case needs care: readTopicContent probably returns null when no row matches ("null means the query found no row"). The Single path may then signal an error rather than an empty list, and blockingGet would throw inside fromCallable. I need to check how createSingle handles a null result and how these callers handle errors.